The generated view-binding classes for our activities, such as MarketAlarmActivity_ViewBinding, get their click listener base class, UI-thread annotation and view lookup helpers from a package called `unnamed`. It is unclear where that package comes from, and it duplicates what ButterKnife already provides. The classes already implement `butterknife.Unbinder`. All bindings should use the ButterKnife runtime helpers and the standard support `UiThread` annotation instead. Every field lookup, cast, click handler and error description must stay exactly as it is. This keeps the bindings tied to one known library and one known API.

The constructor of MarketAlarmActivity_ViewBinding binds more than thirty fields. Most of them go through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. One view is both a field and a click target: `flayoutOther`, and in other bindings things like `tvConfirm` or `ivEyePwd`. For these it first calls `ViewFinder.findRequiredView` with a combined "field ... and method ..." description, then `ViewFinder.castView`. Four views get an anonymous `ClickListener` whose `doClick(View)` calls the matching `target.click...()` method. The found view is also kept in fields like `otherAlarmView` and `baseAlarmView` so unbind can detach the listener later. `UiThread` comes from the same `unnamed` package.

What needs fixing is the dependency, not the behaviour. These classes already implement `butterknife.Unbinder`. ButterKnife's runtime has `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments in the same order. It also has `butterknife.internal.DebouncingOnClickListener`, an abstract class whose hook is `doClick(View)`. The support library has `android.support.annotation.UiThread`. Because the signatures line up, the fix is to change the imports, rename `ViewFinder` to `Utils` at every call, and rename `ClickListener` to `DebouncingOnClickListener` at every anonymous class. The ids, description strings, target types and method bodies all stay as they are. I could instead keep the `unnamed` classes and make them forward to ButterKnife. That would leave a second layer nobody can explain, so swapping the references directly is cleaner.

`MethodMarker` also comes from `unnamed`, but nothing in ButterKnife clearly replaces it. I am leaving that import alone in this pass, and its uses still need a look before that package can go away. The new imports end up mixed in with the `unnamed` one rather than grouped. That is only cosmetic, and I will keep the blocks parallel across the binding files so later edits stay uniform.

There are a few edge cases. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. I have not confirmed that `unnamed.ClickListener` behaved the same way, so quick double taps on `flayoutOther` or `flayoutAlarmQuery` might now act differently. That needs checking. `UiThread` is a compile-time annotation, so swapping it should change nothing at runtime. The description strings feed the exceptions thrown for a missing or wrongly typed view. They stay the same, so error messages should read as before as long as `Utils` formats them like `ViewFinder` did, which is worth confirming. The unbind path that clears listeners on the saved views does not depend on the listener class, so it should keep working.

The same swap has to be made in every other binding class. That includes PlaceOrderActivity_ViewBinding, which uses raw numeric ids, SignUpActivity_ViewBinding and LightingOrderActivity_ViewBinding, plus any others that import `unnamed.ViewFinder` or `unnamed.ClickListener`. I will search the tree for those imports so none are missed. The build setup also needs a look to make sure the ButterKnife runtime and the support annotations artifact are compile dependencies of this module.

A test should build a view hierarchy containing these ids, construct the binding, and assert that each field is set to the right view. It should fire `performClick` on `flayoutOther`, `flayoutBase`, `flayoutFrequency` and `flayoutAlarmQuery` and check that the matching target method runs once. It should also check that a missing id or a wrong view type throws with the field description in the message. Finally, after `unbind()`, clicking should no longer reach the target.